The auth UI widgets don't work. VkAuthTextView resolves text colours through a ColorResources helper and wraps its context through a ContextHelper from a `theme` package. Those don't resolve in this app. The tint text view and the avatar view hit the same kind of problem, and the avatar view fails outright during init. Text colours should still come through as state lists.

VkAuthTextView wraps its context with ContextHelper from the `theme` package. It turns textColorResId, and the resource passed to setTextColorStateList, into a ColorStateList through ColorResources.getColorStateList. Those helpers aren't what the rest of the app uses. The sibling views are moving their ContextHelper import to app.theme, so this class has to follow or the wrapping won't match. For colours, AppCompatResources.getColorStateList does the same job as the old helper. It comes from AppCompat, which this class already depends on through AppCompatTextView. It also inflates selector XML with theme attributes on older platforms, so there's no reason to keep a separate colour helper around.

The zero check on textColorResId stays as it is. A resId of 0 still leaves the colour untouched in applyTextColor, while setTextColorStateList stays unguarded as before. A test should build the view from attributes that reference a selector colour and assert that textColors is stateful. Since VkAuthTintTextView extends this class, the same test can also check its per-side drawable tints.